The yellow pages test taps a listed member and only checks that the profile screen is opened with the right memberId and "5" in dav. It never checks that the profile then shows that member's details. The test should confirm that the opened profile displays the member's phone number and company name.

In the loop over targets, each tap already waits for CircleIndustryMyInfoActivity to start and asserts the memberId and dav extras. Nothing shows that the profile screen loads the right person, so a broken fetch or wrong field mapping would pass unnoticed. I want to launch the activity with the captured intent and read its views. That should pin down that tv_phone ends up showing the target's "mobile" and tv_commpany its "company_Name".

The profile data probably arrives asynchronously, so I wait until tv_phone matches before asserting the company text. Otherwise the company check could race the load. I only do this on the first iteration, when i == 0. One full launch is enough to prove the wiring, and repeating it for every target would slow the test and add nothing. The dialog check that follows, on the fourth target's mobile, stays as it is.